On the screen where a song is added to the slide video, every FFmpeg step (building the silent slide video, looping a short song, muxing, exporting) runs on the UI thread. The screen freezes while it works. When a song file cannot be read, the user gets no clear message and the song stays attached.

The work should run in the background behind a progress dialog, with results handled once it ends. A failed step should tell the user and drop the song. The screen tests must still pin down the looped, merged and exported outputs.

Right now `runFfmpeg` calls `FFmpeg.execute(commands)` directly and blocks until it returns. It then switches on `requestId`:
- 110 muxes the concatenated song through `mergeAudio`.
- 111 plays the slide video and records `audioDuration` if the file exists.
- 112 deletes the intermediate song, plays the merged video and sets `hasMusic`.
- 113 opens the preview.

All of this runs on the UI thread, so a multi-second encode freezes the screen. The cancel and failure branches are no more helpful to the user.

My plan is to move `runFfmpeg` onto the same `showProgress` plus `prepareExport` path with an `ExportCallback` that the export already uses. `EditorActivity` goes through `prepareExport` the same way: it draws its views on the UI thread and only writes the file in `onPrepared`. That mirrors what I want here. `FFmpeg.execute` runs in `onPrepared`, the return code is kept in the callback, and the requestId switch runs back on the UI thread once the dialog goes away. I'd rather reuse this than start a separate thread or executor inside this activity, because the dialog gives the user feedback and a single place where the step ends. When the step fails, the screen should show the `video_step_failed` toast and take the song off, so the delete-music button is hidden again. I still need to check how the current cancel branch is worded so it fits the same message.

While I'm in this code, `getAudioDuration` never releases its `MediaMetadataRetriever` and would throw on a null duration. I'll release the retriever, catching the `IOException`, and treat a missing duration as 0. That is the value `audioDuration` already holds when no slide video is written, so the direct-merge branch in `onActivityResult` behaves as it does today. I'll also reset `savedPosition` after the seek-and-start on resume, so a later resume doesn't jump back to an old position.

The screen tests assume FFmpeg has finished by the time `setup()` or `receiveResult` returns, and that stops being true. After starting the activity, and after every song pick, a test has to wait. The waiting helper takes the latest dialog from `ShadowDialog`, asserts that it is a `ProgressDialog`, and uses `MediaFixtures.waitFor` until it is no longer showing. Asserting the type matters: otherwise the helper could wait on some unrelated dialog and pass at once. `startFromDuration` waits before it returns the activity, and `pickSong` waits after delivering the picker result.

`pickSong` currently builds the song itself from a name and seconds, then probes its length. To exercise the failure path, it has to accept a file I supply along with its length in millis. Callers that want a real tone call `MediaFixtures.makeSong` themselves and pass 5000 or 1500. Because the helper no longer probes the file, a file FFmpeg cannot decode can also be handed through the picker.

The long-song test is a good place to pin down the failure case before the success case. I'll write a `broken.m4a` holding a few plain bytes, pick it as a 5000 ms song, and assert two things: the latest toast is `video_step_failed`, and `btnDeleteMusic` is `GONE`. Then I pick the real 5-second song and keep the existing checks. Those are that no `.concat_list.txt` appears and that the video view plays the merged temp file. This also shows that a failed step leaves the screen usable for the next pick. The short-song test keeps its concat-list and looping assertions, now after waiting on the dialog.